The invite test confirms the records list holds two items only by counting adapter entries, so it passes even when no row ever appears on screen. It should check that the first invite record row is actually laid out and visible to the user.

Right now the test in InviteTest opens AccountInviteRecordActivity, waits until the recycler's adapter reports two items, and then checks the award text. An adapter count says nothing about what the user sees. The RecyclerView might never bind a row, or the row might sit off screen or be clipped by its parents, and the test would still pass. Other tests have forced this by calling StandIn.layOut with a hardcoded 1080 by 1920 measure and layout. That masks real layout problems instead of exposing them, so I won't use it here.

Instead I'll extend the existing await so it also requires findViewHolderForAdapterPosition(0) to be non-null. That lets the activity's own layout pass produce the row. Then I'll assert through StandIn's new visibility check that the row's itemView is shown with a non-empty global visible rect. The same approach applies across the other list tests, and their row taps go through real touch dispatch.